GradientTextView calls null-check helpers on an unclear class, of2, through opaque names b and f. Nobody can tell from reading the code what those calls do. The view should use the standard Kotlin Intrinsics null-check calls so its checks read plainly, and it should behave the same as before.

Right now the constructor passes context to of2.f with the label "context". onSizeChanged passes the result of getPaint() to of2.b with the label "paint", then sets a horizontal LinearGradient shader on it. From the argument shapes and labels these are probably a parameter null check and an expression-value null check. The class name and method names do not say so. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same arguments and labels, and change the import to match. I leave the gradient construction and the call to super alone.

Another class, UriToPathConverter, is being moved from an opaque interface to a named library type as well, so this fits that cleanup. Before I swap, I should check that of2.f and of2.b really perform these two checks. If they do, a null context or a null paint should still fail with the same labels, and a test can check that the shader is still set after a size change.